The command buffer `Cmd$` is sized by `CmdDepth`, but several places still use a hard-coded 200 or 199. These are the cap on `CmdNum` when buffering commands, the wrap of `SerialPnt` in serial monitor mode, the backward wrap and negative fix-up in `drawSerial`, and the loop in `clearCmdArray`. If anyone changes the buffer depth, these spots silently disagree with the array. The result is out-of-range reads or writes, or only part of the buffer being cleared. All of these bounds should follow the configured depth, so it can be changed in one place.

Right now `serialMode0` stores incoming commands into `Cmd$[CmdNum]` and only advances `CmdNum` while it is below 199, so later commands keep overwriting the final slot. In serial monitor mode the same array is a ring: `SerialPnt` is incremented and reset to 0 once it reaches 200. `drawSerial` walks backward from `SerialPnt`, adds 200 if the index is negative, and jumps to 199 when it drops below zero. `clearCmdArray` blanks indices 0 through 199. An existing comment already says the 200 must match `CmdDepth` and the 199 in `drawSerial`. That coupling is exactly the problem: the array size lives in `CmdDepth`, but the bounds are spelled out as literals in six places.

I'm expressing every one of these bounds in terms of `CmdDepth`. The "last index" cases become `CmdDepth - 1`, and the size cases become `CmdDepth`. The comparisons stay the same shape (`<`, `>=`), so with a depth of 200 the behavior is identical. I'll update the comments to describe the invariant rather than the number, and drop the warning comment, since the code now enforces the match. I could add a separate "last index" constant, but deriving it from `CmdDepth` keeps a single source of truth. I also still need to confirm that `Cmd$` is actually allocated with `CmdDepth`. If its declaration uses a literal, it should be tied to the same value.

Edge cases: if the depth is 1, `CmdNum` never advances and the ring resets `SerialPnt` to 0 on every line, which still stays in bounds. The `zP < 0` branch in `drawSerial` is noted as unreachable, but it should stay consistent anyway. A test should set a non-200 depth and check three things. Buffering more than `CmdDepth` commands must leave `CmdNum` at `CmdDepth - 1`. The serial ring must wrap exactly at `CmdDepth`. `clearCmdArray` must blank every slot with no index error.